AuthOnlyPlaybackSession no longer compiles against the current PlaybackSession interface and its supporting types. The interface now takes nullable surface, holder and root view arguments. It also expects recording, ad-rule and rollover inputs. Several constructors and parameters it relies on were renamed or gained arguments: the error info, the transformation params and the scrub result. The auth-only session should build again and keep its contract. It never renders or starts playback, so these new inputs should be accepted and quietly ignored. Errors and blocked scrubs should be reported as before.

AuthOnlyPlaybackSession is a PlaybackSession that only authorizes and transforms; it never plays. Its rendering hooks, setSurfaceView, setSurfaceHolder and setRootViewGroup, are already no-ops returning Unit, but they declare non-null parameters. The interface now uses nullable ones, so the overrides no longer match. The interface also gains setIsRecording, setMediaAdRules taking PlaybackSession.MediaAdRules, and notifyRollover taking a RolloverNotification, which this class doesn't implement yet. Elsewhere the error-info construction uses error and cause arguments that are now named detail and throwable. TransformationParams now takes mediaParameters instead of configuration, and ScrubResultInfo needs a second argument.

I treat the new members the same way as the existing rendering hooks. Recording state, ad rules and rollovers all act on playback, and this session never starts any, so each override returns Unit. I add a doc comment to say so. Throwing would be wrong here. Callers probably set these on whatever session they hold, and the auth-only variant should tolerate that just as it tolerates surfaces. Nullable arguments need no extra handling because they're ignored. For the renames I only change argument names, not values: the error info still carries throwable.toString() and the throwable itself, and the transformer still gets the session's configuration as mediaParameters. Scrub still reports SeekResult.Blocked, with null as the second ScrubResultInfo argument. That argument is probably an optional detail, and I need to check what it means before relying on null.

Tests should pin down a few things. Calling each new setter, and passing null to the surface setters, leaves the state unchanged and emits no events. scrub returns Blocked. A transform failure still surfaces an error whose detail and throwable come from the original exception. I also need to confirm that other PlaybackSession implementers and the test fakes compile against the same interface changes.